Quenching an already hardened piece with tongs still costs a water level, plays the extinguish sound and spawns smoke before the piece is turned away. Nothing is gained for the player. An already hardened piece should be refused up front, with no water, sound or particles spent.

Right now the handler checks that the tongs hold a piece with heat of at least 1. It then ray casts up to 5 blocks with fluids included and finds the water. The splash and the cauldron level get spent there. Only inside the `isHardened` branch does it look at `HARDENING_STATE` and bail out if the piece is already hardened. The existing comment admits the splash and level are spent first. The cause is simply where the check sits. I'll move it up next to the cold-piece check so it returns the same pass result before the ray cast. Keeping it in the branch and trying to undo the side effects would be messier.

The test sequence needs reworking. Using a hardened piece at heat 100 on a level-1 cauldron should now just report PASS, with the cauldron untouched. Then a hot unhardened piece at 60 drains it to an empty cauldron. A cold piece still passes silently with no sound.